The scene helper API reads inconsistently across the room screens. There is a separate dispose call for textures, stages and particle effects, and `prepareImage` and `enterScene` do not say what they do. The easing constant is written in a different style from the rest of the API. A few screens still extend the older base screen class, and the sound calls have names that do not match the sounds they play. Please give these calls clear, consistent names and move every screen onto them. Each screen's behaviour must stay exactly as it is now.

Today every room screen frees its resources with a separate helper for each type: `disposeTexture` for the door, background, arrow and prop textures, `disposeStage` for the stage, and `disposeEffect` for the fire and smoke particle effects. The `dispose` method here calls them one after another, with `overlay.dispose()` in the middle. During `show`, `prepareImage` runs on the extinguisher and arrow images. `enterScene` runs once all room actors are on the stage, and every tween is eased with `Linear.INOUT`. The same calls are copied across the door puzzle screen, the two tile puzzle screens and probably more.

Nothing is broken. The cost is in reading the code: the type is already spelled out in each dispose helper's name, `prepareImage` hides that it probably just centers the actor's origin for the pulsing scale tween, and `enterScene` hides that it shows the level intro. I'll merge the dispose helpers into one overloaded `dispose`, and rename the other two to `setCenterOrigin` and `showLevelIntro`. I considered a single helper that takes a generic disposable. I prefer overloads on the concrete types because any per-type handling in the old helpers, such as null checks, can stay where it is. I still need to check whether the old helpers guard against null, and make sure the overloads do exactly the same. One risk is ambiguity: Texture, Stage and ParticleEffect probably all implement a common disposable interface. If a catch-all overload also exists, Java picks the most specific match, so that should resolve cleanly, but I'll confirm it compiles without casts.

The call order in `dispose` stays exactly as it is. `overlay.dispose()` still comes third, after `super.dispose()` and the door texture, and the comment that dispose assumes `show` has run stays with it. `showLevelIntro` still runs after all room actors are added and before the `TouchTrailEffect` is built, since the comments tie both steps to that order. The tween parameters, durations, repeat(-1, 0) and callbacks stay as they are. Only the easing constant's spelling changes, to `Linear.inOut`, which means the field in the easing class has to be renamed too.

Other screens have to move in the same pass, or the build breaks. DoorPuzzleScreen uses the same helpers on its grid, note and arrow images. PuzzleScreen2 and RingPuzzleScreen also switch from `BaseScreen` to `GameScreen`. The sound calls are renamed there as well: `playSolved` becomes `playBell`, and the ring move now uses `playTileMove`, so SoundManager needs a look to make sure those methods exist and map to the intended sound files. Any screens I haven't listed that still call the old names need to be found by searching the project.

For tests, the main check is that the build compiles with no remaining references to the old names. After that I'd pin behaviour. Calling the new `dispose` on each resource type should free it exactly as the old type-specific helper did. `setCenterOrigin` should leave an image's origin at half its width and height. A screen's `dispose` should still run without errors after `show`. A tween eased with `Linear.inOut` should give the same values as before the rename.